Several Robolectric test classes (StartApp, TemperatureShowingTest, HouseAdsTest) each carry their own private copy of a small helper that reads a TextView's text by id. The duplication is tedious to maintain and can drift apart. The tests should share one definition.

Right now StartApp has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). TemperatureShowingTest has the same method. HouseAdsTest has a variant typed on AccountAdvertisements instead of Activity. Each file imports TextView only for this. The package already has a package-private Replacements class of shared test support, with the proxy and server teardown and a looper-running helper. That makes it the natural home, so I don't need a new base class. A superclass would force an inheritance shape on tests that don't need one.

I'll put a package-private static text(Activity, int) in Replacements, which means adding the Activity and TextView imports there. Each test then gets a static import of Replacements.text and drops its local copy and its now-unused TextView import. In StartApp the Activity import stays, because open() still uses it. HouseAdsTest passes an AccountAdvertisements, which probably extends Activity, so widening the parameter type should compile unchanged. This is a refactor with no behaviour change, so the existing assertions are the check: every test should compile and pass as before.